Geofence push notifications sometimes never appear. The geofence intent service starts the push dispatch in the background and returns right away. The job then counts as finished, and the dispatch can be cut short. Each geofence transition should reliably finish its dispatch before the job ends.

Right now onHandleWork builds the AdResponse and the extras bundle, fires `scope.launch { PushDispatcher(...).dispatch() }` and returns immediately. JobIntentService treats a return from onHandleWork as the work being done. After that it can stop the service, and onDestroy calls `scope.cancel()`, which kills any dispatch still in flight. So a slow dispatch is probably lost whenever the service stops after the last queued work.

onHandleWork already runs on a background worker thread, so blocking there is acceptable. I'll wrap the launch in runBlocking and join the job. That keeps the dispatch inside `scope`, so a real destroy still cancels it. Calling dispatch straight inside runBlocking would lose that. If the scope is cancelled, join just returns and the work ends. The onDestroy comment should now describe the single awaited dispatch. A test should check that onHandleWork does not return until dispatch completes, and that an intent with no adResponse still returns early.